The home menu lists Ebook, Video, Image and Audio, but the online classes have no way in from it. Users should find an Online Classes entry in the home menu that opens the online class hub. Without that entry, the class features can't be reached from the app.

Home keeps MENU_SCREENS, the list of menu ids the app has screens for, and that list holds only the four media types. The handler that reacts to a menu tap branches on the id: Audio shows a dialog of page types and then goes to Audio_Category, Audio_List or Audio_Tag_List. No branch handles an online class. So even if the server's menu offers one, Home has nothing to open. OnlineClass_Home_Activity already exists in zendator.onlineclass, so the missing pieces are the id in MENU_SCREENS and a branch that goes there with MyIntent.Goto.

I put "OnlineClass" last in the list so the existing entries keep their order. Whether a row actually shows probably depends on the menu data the server sends containing that id, which I still need to check. Unlike Audio, no sub-choice is needed; the hub has its own tabs. The test should start from MainActivity, wait until the Home menu has five rows, tap the fifth, and check that OnlineClass_Home_Activity opens and finishes loading its class list.